The web dialog hands the signed-in user's token and account details to whatever page it is showing, not only the page it was opened with. A link to another site receives them just as the SDK's own page does. Only pages from the origin the dialog was opened with should get the data. Other pages should get an empty answer and no injected script.

Several other faults need fixing at the same time:
- Opening a second dialog in a secondary process crashes.
- The rotation listener keeps running after the dialog closes.
- `intent://` links can name any component.
- A missing launch intent crashes.
- On old devices the refreshed token is passed to JavaScript unquoted.

Today the JavaScript bridge's `jsAskInfo` calls `sendJSInfo` on every call. The chrome client's `onReceivedTitle` loads `requestJsString` on every title. `callJS` pushes the token on every call. None of them checks which page is loaded. `shouldOverrideUrlLoading` lets ordinary http and https links load inside the same WebView. So after one click, a page from another site can call the bridge and receive the user id and authorization.

I want the dialog to remember the origin it was opened with and to track the page currently loading.
- `openUrl` records the scheme, host and port of its argument. It also sets the current page URL right away, so checks before the first callback still pass.
- An `onPageStarted` override in the WebViewClient updates the current page on each navigation.
- Bridge methods run on a WebView background thread, not the UI thread, so the current-page field needs to be volatile.
- A small `isOpenedOrigin` helper compares origins. It returns false when either value is null.
- `jsAskInfo` returns an empty string for other origins, which keeps the bridge contract simple.
- `onReceivedTitle` skips injecting the script for other origins.
- `callJS` returns early for other origins, which covers both of its SDK branches.

I compare whole origins rather than just the host. A scheme downgrade or a different port is then treated as another page. One edge case: `Uri.getPort()` gives -1 when no port is written. So the same site with an explicit default port counts as a different origin. That is acceptable, because it errs toward sending nothing.

The `intent://` path passes `parseUri` output straight to `startActivity`, so a page can name an explicit component or a selector. I want such links limited to activities that accept browsable links, the way a browser handles them. To do that I'll add `CATEGORY_BROWSABLE` and clear the component and selector. The package is kept, so the fallback logic that reads `getPackage()` is unaffected.

Other crash fixes:
- `WebView.setDataDirectorySuffix` throws `IllegalStateException` once a WebView already exists in the process. A second dialog in a secondary process therefore crashes its constructor. Catching that exception is enough, because the suffix from the first dialog is still in effect.
- `getLaunchIntentForPackage` returns null for packages without a launcher activity. The code then calls `addFlags` on null, so I'll guard it.

Behaviour fixes:
- The `OrientationEventListener` is a local in `initListener`, so nothing can ever disable it. I'll make it a field and disable it in `onDetachedFromWindow`.
- On SDK < 18, `callJS` builds `nativeCallJSRefreshToken(` + token + `)` without quotes. The page receives the token as an expression rather than a string, so I'll wrap it in single quotes.

Related changes in other files:
- `WebViewDialogManager` should clear a slot only when the dismissed dialog is still the one that slot holds. Then an old dialog's dismissal cannot wipe a newer one or run destroy twice.
- A rejected `openPstUrl` URL should fail its dispatcher and release it.
- The announcement calls for older Android versions should send the real request instead of an empty body.
- The `LogManager` retry counter should be incremented under a lock.

Tests should check that:
- `jsAskInfo` returns the user id and token on the opened page.
- It returns "" after `onPageStarted` reports another site.
- A URL that is not a web page reports failure and then completion.